On the video screen, lectures with no module ID are not handled. The ID can be missing, empty, or the literal text "null". Tapping the buttons that need a lecture should show the "No lecture exist" toast. Instead, the screen either acts as if a real lecture were present or fails when the ID is missing. The same bad check guards video loading and the illustration switch, so the switch and its saved preference can also be applied to a video that has no lecture. Every one of those three "no lecture" cases should be detected consistently across the screen.

The fragment checks whether `currentVideo` has a usable module ID in several places. These are the player's `onInitializationSuccess` callback, the restore of the illustration switch from the "pg" preferences, the switch's `onCheckedChanged` listener, the click that opens `showPopup`, the next and previous handlers, and one more method further down. Each site uses the same condition: `getModuleID() == null && getModuleID().equals("null") && getModuleID().isEmpty()`. Some sites test it directly to show "No lecture exist". Others negate it to decide whether to go ahead.

That conjunction cannot do what it is meant to do. If the ID is null, the first test is true and evaluation moves on to `.equals("null")` on a null reference, which throws a NullPointerException. If the ID is not null, the first test is false and the whole expression short-circuits to false. So a missing ID throws, and an ID of "null" or "" always counts as a real lecture. The toast branches never run. The negated guards always let the code through for non-null IDs. Several call sites sit inside `try` blocks, so the exception is probably swallowed rather than crashing the app, but the user still gets no feedback. I should check whether the preference-restore block near the switch has any such protection.

The intent is plainly "missing, or the string null, or empty", so the fix is to join the three tests with `||` at every site. With `||` the null test comes first and short-circuits, so `.equals` and `isEmpty` only run on a non-null string. That removes the exception as well as fixing the logic. The negated sites become "not missing and not null-text and not empty", which is exactly the condition for loading a video or acting on the switch. I could pull the check into one helper, since it appears seven times. I'll keep it inline to match how the rest of the file and the related comment-list screen write it. The fix then stays a pure correction of the operator, with no new surface. `CommentListActivity` has the mirror-image mistake in its `onInitializationSuccess`: a positive check built with `||` that is always true for non-null IDs. It needs to become `&&` so both screens agree.

On behaviour, the "No lecture exist" toast will now really appear for all three empty forms from the popup button, next, previous and the lower method. The player callback will skip loading, and possibly the restored-player handoff, when there is no lecture. The illustration switch will neither be set from preferences nor write the preference or reload when there is no lecture. In that case the switch keeps its layout default, which is the intended meaning of the unset case.

Nothing about ordering changes for valid IDs, because the negated guard is still true whenever the ID is a real non-empty string. Next and previous keep their index handling, including the wrap-around from index 0, unchanged.

Tests should cover each empty form separately: a null ID, the text "null", and "". For each, they should assert that the toast appears and that no popup opens and no index change happens. They should also check that the illustration preference is left untouched after toggling. A valid module ID should still open the popup, advance, and load the video, so the fix does not turn into the opposite always-blocked mistake.